The booking-pay screen's trip-cancel confirmation is built through an unreadable builder, `f.b.a.c_2`, whose one-letter methods say nothing about what they do. The countdown handle also uses an unclear type named `Za`. The wanted outcome is that both read as ordinary, self-describing code, with the same title, message, two buttons and behaviour as today. This should match the other instant-order screens, so the code can be maintained and reviewed.

In InstantOrderBookingPayActivity, the cancel-confirmation dialog is chained through `f.b.a.c_2`. The chain is `b(title)`, `a(message)`, `b(label, listener)`, `a(label, listener)` and a final `b()` that displays it. The countdown field is typed `Za`. The same overloaded names mean different things depending on arguments, so it is easy to misread which button is which. I'll replace the builder with the project's `AlertDialogBuilder`. The mapping is: `b(String)` becomes setTitle, `a(...)` becomes setMessage, `b(label, listener)` becomes setPositiveButton, `a(label, listener)` becomes setNegativeButton, and the trailing `b()` becomes show(). The countdown field becomes a `Subscription`. CheckCarActivity, RelayCarCancelOrderActivity, InstantCarUsingActivity and InstantBookingWaitCarActivity get the same treatment, so I'll keep the mapping identical everywhere.

Edge cases: "继续使用" stays on the positive side and only dismisses. "确认取消" stays on the negative side, dismisses, then calls presenter.submitCancelRequest with the order number, orderId and orderType. The message is still the StyleText carrying the red penalty amount, so setMessage must accept a CharSequence. I still need to check that `Subscription` is imported in this file. A manual check should confirm the dialog title, both button labels and which side triggers cancellation.